The result handler is out of step with the rest of the app. The shared background and main-thread task contracts, the filter callback, the user-id accessor and the game parameters have all been reworked elsewhere, but this class still uses the old ones. As a result it no longer fits with the code around it, and its level-end analytics still label a round by pack id and stage. The handler should run its challenge-result request and its filter hand-off under the current contracts. Analytics events and log lines should identify a round by its game label, level and mode.

Right now ResultHandler implements BackgroundTask through a method called runInBackground, and it implements net.MainThreadTask through onMainThread. The challenge-result request posts to "/free/multi/challengeresult" and builds its userId from IxravanApp.getUserId(). The main-thread hook casts source to filters.FilterHandler and hands it the FilterStore held in data. When a round ends, the completion key has the form packId:level-stage, and that same key goes into the LEVEL_END or "tutorial_complete" event and into the "Result" or "Tour" log line.

The surrounding code has already moved on. FilterStore, MultiTaskHandler and the new LinkTask all implement app.net.MainThreadAction. They override runTask for the background side, and they get the user through IxravanApp.getAppUserId(). MultiTaskHandler also imports callbacks.Callback2 as its callback type. This class is therefore the one left behind. Its overrides no longer match the interface methods, and it imports types the others have dropped. The game parameters probably no longer expose packId and stage in the form this code reads, since the label now comes from gameLabel and the mode from a mode() accessor.

I want to keep the change mechanical. The class should switch to MainThreadAction and rename its overrides to runTask and execute. The cast should change to Callback2, and the user-id call should become getAppUserId. I'm not going to split the type-switched class or change how the roles are dispatched. The other handlers keep the same single-class, type-field pattern, and reshaping it here would mix a structural change into what is really an alignment step. The request body otherwise stays the same: appLang still comes from R.string.lang_id, and the challengeId still comes from the Invite in source. The analytics string needs the same substitution in all four places so that tutorial and normal play stay consistent. The only differences between the two branches should remain the event name and the log tag.

There are some edge cases. execute still casts source unconditionally, so whoever builds this role has to store an object that implements the new Callback2. I should check every place that constructs a ResultHandler for the filter hand-off, and every place that posts it to BackgroundThreads, to make sure nothing still depends on the old method names. The comment above the analytics branch still describes the key as pack:level-stage with an example like "3:2-1", so its wording needs another look once the key is made from the label and mode. Any dashboards that parse "completed" will probably see a different first segment.

Tests should pin down a few things. The "completed" bundle value and the log text should be built from gameLabel, level and mode() for both the tutorial and the normal branch. runTask should send the id from getAppUserId along with the challengeId taken from the Invite source. execute should call handle on the Callback2 source with exactly the FilterStore held in data.